When a short-video clean runs, the background deletion walks the shared garbage file list while scan results can still be added to it on the main thread. It then clears the list afterwards. The cleanup should no longer race with incoming results. Files that arrive during the run should not be wiped out unseen, and a second pass should find nothing left to delete.

Right now the cleanup starts a count-down animation and then spawns a Thread. That thread iterates garbageFile with forEach, deletes each file, and clears garbageFile at the end. The list is still being filled by the callback on the main thread, because results keep arriving there. So the background iteration can hit a concurrent modification. The late clear() also throws away any entries appended while deletion was running, and they are never deleted.

My fix is to take a snapshot on the main thread with ArrayList(garbageFile) and clear garbageFile right away, before the thread starts. The thread then deletes only its private copy. Entries that arrive afterwards stay in garbageFile for a later pass. A synchronized list would be the other route, but the worker would still have to lock during iteration, and it still would not say which entries belong to which pass.

A test should pin down two things. garbageFile must be empty right after cleaning starts, even before the deletion thread finishes. An item added after that point must survive into the next pass.